The rank screen test waits for its list with its own hand-rolled loop. The loop steps the main looper, sleeps, and gives up after 30 seconds. Other tests already share one way of waiting for background requests, and this one should too. The same goes for a homework test that copies the local-log cleanup: it should reuse the existing helper. Duplicated waiting and cleanup logic drifts and makes the tests harder to keep consistent.

Today rankOnceShown polls until listOf(activity) is non-null and the answered predicate holds, or until a 30 s wall-clock deadline passes. On each pass it idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. SeededBackend already offers waitFor, which takes a condition. I'll call that with a check that the list exists and satisfies answered, then read the list once more for the assertNotNull. The shadowOf, Looper and Duration imports then go away. Whether waitFor advances the main looper's clock the way idleFor did, and how long it waits before returning, still needs a check in SeededBackend. If it doesn't drive the looper, the rank fragment may never render. The test should still fail with "no rank list" when the list never shows up.

In DataVersionGateTest, dropTheStartLog copies AppExitTest.removeExitLog line for line. It reflects on LocalLogManager's executor, drains it with a no-op task, and deletes the log files. I'll make removeExitLog public, since it is package-private now and the homework test lives in another package. Its comment should say it covers the app's local log in general, not just the exit log. Then the @After can simply call it and drop the reflection, File and executor imports.